The progress-dialog and toast helpers are called under several names that all mean the same thing. RcProgressDialog has showLoading, hideLoading and dismissLoading, and RCToast has showToast, showText and showTextRes. Call sites mix them freely, which makes the code harder to read and easy to get wrong. Every caller, including the about screen's version check, should use one consistent show/dismiss vocabulary for both helpers, and screen behaviour should stay exactly the same.

On the about screen, onClick opens the loading dialog with RcProgressDialog.showLoading while checking the version. onDestroy and the 4001 event handler close it with dismissLoading. When the version is already current, the handler shows a toast with RCToast.showToast. Other screens close the same dialog with hideLoading, and they show toasts with showToast, showText or showTextRes, passing either a string or a resource id. The helpers are being consolidated into overloaded show and dismiss methods, so each caller has to move to the new names. I need to confirm in the helper classes that show(Context), show(Context, int) and dismiss exist. I also need to confirm that RCToast.show has both a String overload and an int overload, because AuthenticateActivity passes both.

The renaming is mechanical, and the order of calls matters more than the names. In the 4001 case the dismiss still has to run before showErrorIfAny, so a failed check never leaves the spinner showing. onDestroy still has to clear setShowDialog(false) before it dismisses. Other files in the same sweep rename further methods, such as onFragmentResult and setSubViewListener. I'll check that those targets exist, and I'll make sure no caller anywhere still uses the old names, or the build breaks. A test should pin down that after a version event the dialog is gone whether or not the event carries an error, and that the latest-version toast and the disabled button still appear when updateVersionCode is not newer than the installed version.